The plugin message callback class for the plugin-backed media player no longer matches the code around it. It is written against an older player type and older member names: a PluginMediaPlayer, a state field, videoWidth/videoHeight, notifyMessage and a Logger utility. The player class now builds its own callback directly, and the logging utility and player members have been renamed. The callback should compile against the current plugin player class and its members. Prepared, size-change, buffering and pass-through events must keep reaching listeners exactly as they do today.

The callback maps plugin message names to player notifications. On a prepared message it sets the player's state to 4, marks it prepared, stores arg1 as the duration (a non-positive value becomes -1), logs the width, height and duration, then calls notifyPrepared. On a size change it stores the dimensions before notifying. Buffering updates are forwarded, and any unlisted name falls through with its original arguments. The logic is fine. The problem is that it reaches into a player type and fields that no longer line up with the plugin player. MediaPlayerPluginImpl now constructs MediaPlayerPluginImpl$1(this) instead of a separate ListenerCallback.

I will change the held field and constructor parameter to MediaPlayerPluginImpl. I will rename the members it touches: state becomes lifecycleState, videoWidth and videoHeight become width and height, and notifyMessage becomes notifyEvent. Logging moves to MediaLog, which the player class already uses. I am not adding an adapter or keeping the old names alive, because the player now owns the callback directly and a shim would only hide the mismatch. I keep the ordering: fields are written before notifyPrepared and notifyVideoSizeChanged, so listeners that read back from the player see fresh values.

Other places probably still use the old names, such as the base player and any listener implementers. Those need a look. A test should cover three things. A prepared message with duration 0 or negative should leave duration at -1, with prepared true and lifecycleState 4 set before the listener fires. A size message should make width and height visible inside the listener. An unknown name should arrive at notifyEvent unchanged.